The receipt-photo submit screen still calls the RxPermissions result through an unclear wrapper: it imports `f.b.t.d_2`, subscribes with `.z(...)`, and reads the camera permission list from `app.common.Constants`. The rest of the driver screens are moving to the standard RxJava API and to `AppConfig2` for configuration. Bring this screen in line so it compiles against the same libraries and the permission list comes from one place.

Right now `DrReceiptSubmitActivity` requests `Constants.CAMERA_PERMISSIONS` through `imagePicker`, which is probably an `RxPermissions` instance given the imports. It attaches a `d_2<Boolean>` through `.z(...)` and implements `a(Boolean granted)`. The names `d_2`, `z` and `a` are unclear. The other screens being updated (`CommonQRCodeActivity`, `ScanIDActivity`) use `subscribe` with an `io.reactivex.functions.Consumer` and `accept`, and `DrTakePicActivity` imports `app.config.AppConfig2`. I'll switch this screen to the same forms and read the permissions from `AppConfig2.CAMERA_PERMISSIONS`, so there is one source for configuration.

The behaviour inside the callback stays as it is. When `granted` is true it builds an `ACTION_IMAGE_CAPTURE` intent and checks that some app can handle it before opening the camera. Before dropping `Constants`, I still need to confirm that `AppConfig2.CAMERA_PERMISSIONS` exists and holds the same permission list. I also need to check whether anything else in this file still uses `Constants`. A useful test: grant the permissions and confirm the camera opens; deny them and confirm the camera does not open.